The receipt printing code in the order summary screen wraps the alignment value in a `(byte)` cast every time it sets the alignment on the USB and Bluetooth print drivers. The variable passed there already appears to be a byte, so the cast does nothing. It adds noise and is flagged as a redundant-cast warning, and the same warning appears in a few dialog and adapter classes. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. Printed receipts must stay exactly as they are: centred header and closing line, left-aligned body.

Both receipt routines set the alignment through a local `Byte2`. The USB routine calls `mUsbPrintDriver.SetAlignMode`, and the Bluetooth routine, where `Byte2` is declared as `byte Byte2 = 1;`, calls `mBtPrintDriver.SetAlignMode`. Each routine calls it three times. It uses 1 for the centred header, then reassigns `Byte2 = 0` for the left-aligned invoice body, then sets it back to 1 for the "Thanks for your visit" line. Every one of those calls writes `(byte) Byte2`. In the Bluetooth routine the variable is already a byte, so the cast converts a byte to a byte and does nothing. I still need to check the USB routine's declaration before dropping its casts. It is probably the same `byte` declaration, and removing the cast only compiles cleanly if `Byte2` is a byte or `SetAlignMode` accepts a wider type.

The problem is warning noise, not wrong output. The fix is to delete the cast and pass `Byte2` directly. I am not changing the variable's type or replacing it with literal constants. Both would reshape code whose alternating 1/0/1 pattern is easy to follow as it stands, and neither is needed to silence the warning. The existing comment explaining what alignment 1 and 0 mean stays accurate.

The same redundant-cast cleanup belongs elsewhere in this pass. The dialog fragments size their windows with `(int) (maxY / 1)`. There `maxY` is probably already an int, so the outer cast adds nothing. The width still needs `(int)` because `maxX / 1.5` is a double, and the truncation described in the comments continues to come from that cast. The customer and pending-order adapters cast the result of `get`/`getItem` to the model type. If those lists and adapters are generically typed to that model, the casts are redundant and can go. I should confirm the generic parameters before removing those casts.

None of this should change any value at runtime. A test, or a quick manual check on each printer type, should confirm three things: the header is centred, the invoice number and body lines are left-aligned, and the closing line is centred again. It should also cover both the 58 mm and wider paper paths. Dialogs should still open at two thirds of the screen width and full height. The search lists should still bind the right rows.